The ES bean wrapper for the application object declares local ClassLoaderContext variables it never needs. The constant-property cases copy `_value` into a local and never read it, even though `_value` can be null. The method-call case declares the same name `o` twice in one switch branch. The wrapper should return the same values without these leftovers, so that it compiles cleanly.

In the property dispatch, cases 1 and 18 assign `_value` to a local `ClassLoaderContext o` and then return a fixed number, 2.0 and 1.0. The comment on case 1 says that for constants the static wrapper holds no ClassLoaderContext, so `_value` is null. The local is never read, so it is dead weight and only misleads. I am dropping it and keeping the returned numbers exactly as they are. The other wrappers that change alongside this one replace such literals with named constants. Here I cannot tell which field 2.0 or 1.0 stands for, so I leave the values alone.

In the call dispatch, case 0 declares `o` inside the `argLen <= 1` block and again in the enclosing block after it. Java accepts that, because the outer `o` is only in scope from its declaration, after the inner block has closed. Rather than renaming one of them, I am casting `esCall.getThisWrapper()` inline at each call, since each variable is used only once. Both setPathVariableMap overloads should get the same arguments as before. A test should check that properties 1 and 18 still read as 2 and 1, and that one- and two-argument calls reach the matching overload.